On the auction list screen, tapping reset in the filter drawer shows "已重置" and reloads the list without filters, but the activity still remembers the old class, seller, status, time and price choices. Those stale values can come back into later requests. The class and seller filter lists also sometimes do not redraw after their data loads.

In the reset branch, the code sets mAdapterPrice to position 10, shows the toast and posts a sticky AuctionListEvent with five empty strings. The comment there says the classId, sellerId, statusId, timeId and priceId fields keep their values. So the event and the stored state disagree. Whatever code later builds an AuctionListEvent from these fields probably re-sends the filters the user just cleared. The simplest fix is to set all five fields to "" right before posting, so the state matches what is sent. I'll update the comment to match. Resetting each adapter's selection is a separate question that I still need to check.

In the network callback that parses the JSON for the class and seller lists, the adapters are never notified after the data changes. I'll call notifyDataSetChanged on mAdapterClass and mAdapterSeller after the try/catch. That way they refresh even when parsing throws partway through.

A test should pick each filter, reset, then trigger the next filter action, and check that the posted event has empty values except the newly chosen one.